The order-promotion test for P10 job 4 stops too early. It opens the coupon chooser from the order screen, checks that one coupon is picked and the result code is 103, and ends there. It never checks that the order screen uses the pick. The total with the welcome coupon should drop by 8, from 82 to 74.

Nothing checks that the order screen lists the promotions a cart reaches. At the noodle shop, two 老北京炸酱面 reach a 满减 and a 满赠. The screen should show 满30减5 with -¥5, show 满50送饮品, and offer the gift. Both paths should be covered, each with a screenshot.

Right now `openChooser` keeps the `MakeOrderActivity` in a local variable and moves on to the chooser with `follow(ChoosePromoActivity.class)`. That means the test loses both the order screen and the intent the chooser was started with. Without them, Robolectric can't hand the chooser's result back to the order screen. So I'm making the order activity and the started intent fields of the test class. I'll get the intent with `startedOf` and launch it myself, which is the same approach I'm using in the gift test. Once the pick is made, I pass the result code and result intent back through `shadowOf(order).receiveResult(opened, ...)`. Then I wait until `tv_pay_total_price` ends with "¥74". I'm matching the end of the text and not the whole string because the label in front of the price probably carries extra wording.

The second test needs a cart from a restaurant other than the salad bar. The base class now has an `orderScreen(branchId, shown, dishes...)` overload and a `confirmAddress` helper that was split out of `openOrder`. I use those to build a noodle-shop cart of two 老北京炸酱面 (item 1001, branch 10011) and answer the address pop-up. I wait for "满30减5" to show up in `linear_normal_promo_activities`, because the promotions arrive after the order is quoted. After that I check three things. The row must be enabled, since it leads to the chooser. "-¥5" and "满50送饮品" must both appear. The gift chooser `iv_make_choose_item` must be shown and have a non-zero height, so that a row which is visible but collapsed still fails.

The edge case I care about is timing. Every assertion that depends on a server answer sits behind `waitFor`. The static checks come only after the first promotion label is found. The screenshots `p10-coupon-applied` and `p10-order-promotions` record both states for visual review.